After a user signs in through the shared login screen, the app's own login state never changes, so screens such as the follow/collect tab still act as logged out. The app's user and logged-in flag should track the framework's signed-in user, so these screens react right away.

AppViewModel holds a user LiveData and an isLoggedIn flag that screens like CollectViewModel read, for example to decide whether loadDramas runs at all. Nothing in the view model feeds these from the framework's login. The login screen signs the user into AhzyApplication's loginUser, so the app's state stays at whatever it started with. I plan to observe loginUser from init with observeForever and mirror it: user gets the signed-in value, and isLoggedIn becomes true when that value is non-null. Signing out then pushes null and clears both. The view model lives as long as the application, so the missing removeObserver probably doesn't matter. Doing the sync once here is simpler than having every screen write isLoggedIn after login.

The cast assumes the Application really is an AhzyApplication. Setting .value means the callback must run on the main thread, which observeForever already guarantees. A test should sign in through the tab's login button and check that isLoggedIn becomes true and that the collect lists load afterwards.